WMS service-exception XML and text responses are encoded and decoded with the platform's default charset. On servers whose default is not UTF-8, non-ASCII error messages and map text come out garbled. Responses should use an explicit, consistent encoding, and the error path that rewrites an <oms_error> body should send it with the XML content type.

In WMSServletFilter, when an exception is caught the filter builds a service-exception string with WMSCapabilities_130.ReportServiceException. It sets XML_CTYPE and writes the string with res.getBytes(), which uses the JVM default charset. In the text branch the wrapped response's bytes are turned back into a String with new String(resp.getData()), also the platform default, and the comment there says so outright. The code searches that buffer for <oms_error>. When it finds one, it writes a replacement exception document with getBytes() and never sets a content type, so the client keeps the original text type. Localized messages from WMSBundle or OMSException therefore get mangled whenever the default charset differs.

I'll decode with resp.getCharacterEncoding() so the bytes are read the way the downstream code wrote them. Both write paths will encode with the UTF8 constant, and the error rewrite will set XML_CTYPE so client and body agree. XML_CTYPE probably declares UTF-8, and that still needs checking. I also need to check that getCharacterEncoding() never returns null, or the String constructor throws. A test should produce a non-ASCII error message and check that the response bytes are valid UTF-8 with the XML content type.